The clipart picker's code is hard to follow because the methods it calls on its pager adapter, its category thumbnails adapter and its custom-cliparts thumbnails adapter have names that describe timing or an unclear abbreviation ("Acp") rather than what they do. Teardown calls a generic "release" that hides what is actually dropped, and the image-loading callbacks use names that differ from the ones used elsewhere in the app. Please give these methods names that say what they do, consistently across the adapters, the image-loading callback and everything that uses them, with no change in behaviour.

Right now, when page 0 (the custom-cliparts page) is selected, the fragment calls pagerAdapter.onFirstPageSelected(), which names the moment rather than the effect, and then thumbnailsAdapter.setSelectedPosition(index). On setup it hands itself to the thumbnails adapter with setClickListener(this). New custom cliparts reach the pager through setAcpCliparts, and on a click with categoryIndex of -1 it asks the custom adapter isAcpClipart / getAcpClipart before downloading a user clipart or falling back to importing the clipboard file. Teardown calls release() on both adapters. The anonymous image-load listener overrides onImageLoading and onImageError. "Acp" is unclear to anyone reading the code, and "release" hides that what is probably dropped is the fragment and listener references.

I rename these to say what they do: refreshCustomPage, selectIndex, attachFragment paired with detachFragment, setCustomCliparts, isCustomPosition and getClipart, clearListeners, and onLoadStarted / onLoadFailed for the load callbacks. I considered keeping the old names as deprecated delegates, but that leaves two vocabularies in place for a purely internal API. A clean rename is simpler, provided every caller moves at once. The callback names should line up with the image-caching listener, which is getting onImageArrived, onLoadStarted and onLoadFailed in the player fragment. I still need to check whether the clipart listener is the same interface or a separate one.

The adapter classes, the listener interface declarations and every other implementer have to change together, or the build breaks. Behaviour must not move. onLoadStarted stays empty here, and onLoadFailed still restores the panel and shows the clipart error. The null checks in teardown and the index == 0 branch keep their shape. A test should confirm that selecting page 0 refreshes the custom page, that thumbnail selection follows the pager index, that a custom-position click still downloads the user clipart while other -1 clicks import from the clipboard, and that teardown detaches the fragment from both adapters.